The description model for activity screens no longer compiles against its base class. ExpandableDescriptionModel's members were renamed, and the subclass still calls the old accessors, setters, the old boolean field and the old bind method. Sibling models such as the activity name model and the action buttons model have been brought in line, so this one should be too. The build needs to pass again, and the model's behaviour must stay as it is: the same equality and hash rules, the same toString labels, and binding that still works.

Today ActivityDescriptionModel overrides the builder-style methods activity and text and forwards them to super.appConfig and super.description. Its equals and hashCode read getText, the isTest field, isHtml and getActivityItem. Its toString prints the same values, and bindHolder forwards to super.bindModel. The base class now exposes these under different names. Text is stored through setDescription and read through getDescription. The activity item goes through setAppConfig and getAppConfig. The boolean compared in equals is now isExpandable. So every one of these references has to follow the base class.

I am mapping names one for one rather than adding adapter methods with the old names in the base class. The sibling models already call the new accessors directly, and keeping two sets of names would hide the next mismatch. The public surface of this model stays put. activity(ActivityItem), text(String) and the isTest(boolean) setter keep their names, because callers build the model through them. Only their bodies change: the setter now writes this.isExpandable. The toString labels "text=", "isTest=" and "activity=" stay too, so log output reads the same even though the fields behind them are named differently.

The equality rules must not drift. Description text is compared null-safely. The boolean and isHtml are compared by value. The activity item counts only by presence, so swapping one non-null item for another leaves the model equal. hashCode has to mirror this exactly: the description's hash or 0, then 1 or 0 for the boolean and for isHtml, then 1 or 0 for whether getAppConfig is non-null. If equals and hashCode read different fields after the rename, diffing breaks quietly. onMutation is still called first in every setter, so the debug state checks keep firing when a model is changed after being added.

One point needs a close look. bindHolder is going to forward to super.unbind(holder), which by its name does the opposite of binding. I have to check what that base method actually does before relying on it. Otherwise the description holder may never be filled in. Beyond that, the other base-class callers still need checking. A test should check the following. Two models with equal text, flags and only the presence of an activity are equal and hash alike. Differing text or a differing isTest value breaks equality. toString shows the expected labels. Calling bindHolder on a holder really populates its description view.